The word filter only checks what players type in chat. Signs, anvil renames and book pages skip it, so players can put blocked or replaced words in places where everyone sees them. Each of these three inputs should get the same handling as chat: replacement words are swapped, censored words are masked with the censor character, and text that contains a blocked word or blocked pattern is refused with the usual "Your message contains a blocked word." notice. Books should be switchable in the filter config. Separately, spread-out spellings of words with a doubled letter, such as "f.o.r.b.i.d.d.e.n", are not caught and should be.

Today the filter's censor, replace and block rules reach only chat and the `/se filter` test command. The three other places players can write free text, the sign editor, the anvil rename field and writable book pages, take the raw string and keep it. The rules already exist and are correct, so the fix is to send those inputs through the same filter entry point chat uses rather than write separate checks. That keeps whole-word, anywhere, regex patterns and the BLOCK action the same everywhere, and keeps the blocked-word notice identical.

Each surface has its own shape. A sign has four lines. I plan to filter each line on its own so a mask or replacement never crosses a line boundary. The stored result should read like "a #######|hi newbie||", with empty lines kept empty. If any line is blocked, the whole edit is refused. Anvil output is one string: it is masked or replaced in place, and a block refuses the rename. Book pages follow the sign rules page by page, and the filter acts only when the books switch in the config is on. I still need to check how the config loader reads that section and what the default should be.

The doubled-letter case is a separate matching problem. Spread-out detection probably strips separators and then collapses repeated letters, so "forbidden" becomes "forbiden" and no longer matches the entry. Matching must accept a doubled letter whether it is written twice or once, and still map the hit back onto the original characters. In the spaced form the letters are masked and the spaces kept, giving "# # # # # # # # #". In the dotted form inside a book page, the whole run, dots included, comes out as thirteen '#'. I need to confirm that these two behaviours come from the same masking rule and not by chance.

Tests should cover: the `/se filter` match report for the dotted doubled word, and the exact masked output for the spaced one; a sign placed and then read back from the block; an anvil rename checked through the held item's display name; and book pages read back from the inventory. Each surface also needs a blocked-word case that checks the notice, so refusal is covered and not only masking.